Compose lambda classes across the app implement a scattered mix of opaque or project-local function interfaces, such as tb0, eb0, TwoArgFunction, Action and StateHolder, instead of the standard Kotlin function types. This makes the code hard to read and forces casts that do not line up between classes. They should all use Kotlin's own function types consistently.

StateBoundContent implements tb0 as its two-argument composable body. In the index 6 branch and the final branch it builds eb0 lambdas: close sets the state to null, and toggle flips the visible flag. Both return Unit.INSTANCE and are handed to Buttons.i. Sibling classes use other names for the same roles. SlideToggleLambda and ServerRowLambda hold StateHolder callbacks, IndexedLambda uses TwoArgFunction and Action, and OptionsCardContent uses ClickAction. The meaning of tb0 and eb0 is unclear from their names, while Function2 and Function0 say it directly, and some classes already use Function0 and Function1.

I am switching every such class to kotlin.jvm.functions types rather than unifying on one of the project's own names, because callers like Buttons.i and the remembered-value casts should all agree on a single standard contract. For that reason the change has to cover the whole set of classes together, the cast targets as well as the fields and constructors. Buttons.i's parameter types probably need the same change, but I still have to check that. The lambda bodies stay as they are. A compile check, plus a test that close clears the state and toggle negates visible, should be enough.